When a referrer screen loses its connection, or the server answers 500 or 503, the screen receives the raw exception. Its observers show the unreachable panel only for Straume API errors, so these failures never show the panel. They should show it, and other errors should still arrive unchanged.

Today handleError in ReferrerScreen turns loading off and posts whatever throwable it gets into mutableErrorLiveData. The observers decide to show the unreachable panel by looking for a StraumeApiError with a particular code. A ConnectException or a retrofit HttpException carrying 500 or 503 therefore never triggers it. I could teach every observer to recognise these raw exceptions, but handleError is already the single place every coroutine failure passes through. Mapping them there keeps all observers unchanged. So a ConnectException becomes StraumeApiError with code -1, and a 500 or 503 HttpException becomes StraumeApiError carrying the HTTP code. Every other throwable is posted as before. The constructor arguments still need checking against StraumeApiError's signature.

HttpException with other codes, such as 404, must stay untouched. Tests should cover all five cases: ConnectException maps to code -1, 500 and 503 each map to their own code, and 404 or an unrelated exception arrives as the same instance. Each case should also leave loadingState false.